The test for the game utility class uses names that say the wrong thing. The level table is called nodeLinks, yet it holds the track pieces of each level. The per-slot value read back from a saved record is called "laps", but it stores the finishing rank. The level flag is read through isLevelUnlocked, yet a true value means the level is locked, so the test needs a message to explain this. The test should use names that match what the values mean, with the same checks and the same expected values as today.

Today GameUtilTest walks GameUtil.nodeLinks. For each row it looks up path pieces and checks that each segment runs into the first point of the next piece, wrapping back to the first piece. Nothing in that array is a node link. Each row is a level layout listing piece indices. The save-data test calls isLevelUnlocked(3) right after resetSaveData and expects true, even though level 3 is one you cannot enter yet. In this test, only the assertion message "the flags mean locked" explains this. The sequence calls lockLateLevels, which in fact clears those flags, and then checks level 7. getSlotLaps returns the rank the race test stores, not a lap count.

I am renaming, not changing behaviour. I could flip the boolean so the name "unlocked" becomes true. That would change the saved record format and every caller's logic, and it risks breaking stored data. Renaming the accessors to isLevelLocked and unlockLateLevels keeps the bytes and the values as they are and makes the name match the meaning. The same goes for getSlotRank in place of getSlotLaps, and levelLayouts in place of nodeLinks. GameUtil needs the matching renames of its fields and methods. RaceTest and MemoryGameScreen use these names and need updating in the same step. The level-select screen's javadoc refers to a method that does not exist, so it should name isLevelLocked. Other callers probably exist and still need a look.

The test should keep every expected value the same. The path array still has 13 entries. Level 2 still reads false, level 3 true and level 7 false after the unlock call. Slot 5 still holds time 65, score 1005 and rank 3 after the write and reload. After the second load it holds 70, 2000 and 1. Because the numbers do not change, the tests show that only the names moved.